On the hotel offer detail screen, the four sub-rating bars (service, cleanliness, location, value for money) understate scores. A rating of 4.6 fills the bar only to 80%, yet the label beside it reads 4.6. Any fractional part is dropped before the percentage is worked out, so the bar and the number disagree, and anything from 4.0 to 4.99 looks the same. The bars should reflect the actual score, so that 4.6 fills to 92%. The flight, ticket and other offer detail screens should behave the same way, so every rating bar in the app matches its label.

Each sub-score in this hotel activity is read from offerDetail.getDealRating().get(0) and converted with intValue() * 100 / 5. intValue() truncates toward zero before the multiplication, and the result is then passed to setProgress on a bar that the comment assumes has the default max of 100. The label next to the bar shows toString() of the same value, so it keeps the fraction the bar loses. That truncation is the whole cause: the only possible progress values are 0, 20, 40, 60, 80 and 100.

I will take floatValue(), do the scaling in float, and use Math.round to get the int that setProgress needs. Rounding rather than a plain int cast means a value such as 3.99 gives 80 and not 79. Another option is to call setMax(500) and pass the score times 100, but that depends on the layout's bar configuration. Keeping the default max and only fixing the arithmetic is smaller and matches how the other offer detail activities do it. Those activities (flight, ticket, other) use the same intValue pattern and need the same edit, so all the rating bars stay consistent. The existing comment describes the truncation with the 4.6 → 80 example, so it has to be updated to the new result, 92. Math.round on a float returns an int, so nothing else changes type. The emptiness checks still call toString() first, so a null sub-score would still fail before the conversion. I am not changing that here.

A test should check the mapping directly. 4.6 should give 92, 3.8 should give 76, whole values such as 5 and 0 should give 100 and 0, and a value like 4.99 should round to 100 rather than drop to 80.